The ri2Fragment code is hard to read because of vague or meaningless names. The PreferenceStore field is called dataHelper, the LanguageDatabase field is called helper, and the list's layout manager is built with a bare 1 for its orientation. The listener callback's String parameter is called onbid, which says nothing. I want these renamed so each one states what it holds, in line with the same cleanup in the other fragments and activities. Behaviour must not change.

Today ri2Fragment keeps two fields whose names don't match their types. dataHelper holds a PreferenceStore and helper holds a LanguageDatabase, and both are created in onAttach from the host context. The adapter calls helper.lookupTranslation(key) to build the "key - translation" row text, and falls back to the bare key if the lookup throws. The LinearLayoutManager is given the literal 1 as its orientation, so a reader has to know that 1 means vertical. The OnRiSelectListener.onRiSelected parameter is named onbid, which tells an implementer nothing.

I'll rename the fields to preferenceStore and languageDatabase, matching the names used for these types in village2Fragment and splashActivity. I'll replace the 1 with LinearLayoutManager.VERTICAL, which has the same value and reads clearly. The interface parameter becomes side. A parameter name in a Java interface has no effect on implementers, so the host activity's override probably still compiles whatever it calls its own parameter. That's worth a quick look for consistency, though. I'm renaming rather than adding wrapper accessors or constants of my own, because the framework constant already exists and the type names already say what the fields are.

The field references to update are the two assignments in onAttach and the lookup call in the adapter. Any other uses of dataHelper or helper elsewhere in this class still need checking, because a missed reference won't compile. Nothing about attach order, the ClassCastException when the host doesn't implement the listener, or the catch fallback changes. A test only needs to pin down that rows still read "key - translation", fall back to just the key when the lookup throws, and that the list still lays out vertically without reversal.